ChooseTransportModeForLockUseCase still passes `transform` and `transformError` as named arguments to `mapBothValue`. That helper's parameters are now `onSuccess` and `onFailure`, so the file no longer compiles. Update both call sites so the module builds again, with the same behaviour as before.

Both places in this use case call `mapBothValue` on a fetched lock-info result. The Hub check refreshes the lock with `lock.update(Lock(jsonObject))` and returns `lock.isHubOnline()` as a Boolean. The remote-device check does the same refresh and returns whether `remoteDevice?.currentStatus` equals `RemoteDeviceStatus.ONLINE`. On a fetch error, both give false. The named arguments `transform` and `transformError` no longer match the helper's parameter names `onSuccess` and `onFailure`, which is why the build fails.

The smallest fix is to rename the arguments and leave the lambda bodies exactly as they are. Switching to positional arguments would also compile, but it would hide which branch is success and which is failure. Nothing else in this file needs to change. Other callers of `mapBothValue` elsewhere probably need the same rename and are worth a look.

Tests should confirm three things for both checks: a fetch error still gives false and leaves the lock as it was, a lock with no remote device counts as offline, and a successful fetch still refreshes the lock.